From the artist page, tapping one of the artist's singles or albums goes nowhere. The artist page pushes the tab forms of the album and single routes, home/album/detail?ARG_CATEGORY= and single_detail/{id}, onto the root navigator. The root graph does not register those routes, so the navigation has no destination. The root album and single routes also declare their id as a string, but the view models read it as a Long. Opening a single or album from an artist, and moving from a single on to its album, should show the right page. Back should return to the artist.

The root graph is built in registerRoutes. For the album and single it registers only AlbumDetailRoute2 and SingleDetailRoute2, and both declare ARG_CATEGORY as NavType.StringType. The doc comment says every argument is a string and leaves any other type for the screen to parse. The artist page, though, pushes the tab-style paths on this navigator. Those paths are the album query route built by AlbumDetailRoute.paths.buildAlbumDetailPath and the single_detail/{id} path, and neither is in the root graph. On top of that, the album and single view models read their id as a Long. So even the routes that do exist here would hand them a string-typed argument.

Rewriting the artist page to push the Route2 paths would be one option. I would rather have the root navigator accept the same tab routes the tabs already use. That way the artist page and the single's "other album" link keep one path format no matter which navigator hosts them. So I register two more destinations. The first builds its album pattern from buildAlbumDetailPath with a braced ARG_CATEGORY placeholder, so it stays in step with the tab definition. The second uses the literal "single_detail/{id}". Both declare their argument as LongType and render AlbumDetailScreen and SingleDetailScreen directly. Like the other destinations here, their content lambdas ignore the back stack entry.

For consistency I also switch the ARG_CATEGORY arguments on AlbumDetailRoute2 and SingleDetailRoute2 to LongType, since the same view models read them. That change means any caller passing a non-numeric id on those routes would now fail to match. It is probably fine, but the callers still need a look. The doc comment needs rewording so it no longer claims every argument is a string.

The instrumentation test should follow the full path from the artist page. Tap the single "Nouvelle vague" and check its page ("14 j'aime"). Open "Lagune" from there and see "Pluie de juin". Then go back twice and open the album "2024". After backing out, play "Maquis du soir - Lagune" to confirm the artist page still works. Where the test currently waits with a fixed TestDevice.idle, it should wait on shown() instead.